The notification web page in WebRedirectNotificationActivity no longer builds, because the shared mobile SDK's common_util package has changed and the class it used to read the network type for the WebView user agent is gone. The activity should compile against the current SDK again and keep sending the same user-agent fields, including NetType, so web pages can still read them.

The activity sets a custom user-agent string on the WebView. It appends ShopAPP, NetType, KUAISONGBAO, UserId, Token, CityId and AppVersion values to the default agent with String.format. The NetType value comes from NetTypeUtils.getNetType(this) in the SDK's common_util package. The SDK has reorganised that package: other callers are moving from DeviceUtils to PhoneUtils and from PreferenceUtils to ShareStoreHelper. In the same way, the network-type lookup now lives on the SDK's NetworkUtils as getNetworkType. So the NetTypeUtils import has to go, and the call has to point at the new method.

One catch is that this file already imports a NetworkUtils of its own, from the merchant pub utils. A second import with the same simple name would clash. I will keep the existing import and call the SDK class by its fully qualified name at this one call site. Renaming or dropping the local NetworkUtils would spread the change further than needed. I still need to check that getNetworkType takes a Context and returns something that formats sensibly with %s. The value it reports may not match what getNetType reported, so server-side parsing of NetType probably needs a look. Apart from the NetType lookup, the format string and the other arguments stay as they are. A test should load the activity and assert that the user agent contains a non-empty NetType segment, with the other fields in the same order.